The gear-switch screen has two problems. Tapping the angle submit button with an empty or non-numeric angle field crashes the app. It should instead show the "invalid input" error toast and leave the screen as it is. Also, the red highlight in the forward and rear gear columns seems to land on the wrong row when the screen opens, so it does not match the current gear. Users need an accurate highlight and a submit button that cannot crash.

In the btGearAngleSubmit listener, afterAngleValue comes from gearAngleEditText via toString().toInt(). A blank field or any non-digit text throws a NumberFormatException before the range check against getGearAngleScope(afterGear) runs. I'll use toIntOrNull and return early from the listener with showErrToast(getString(R.string.invalid_input)). This is the same pattern the angle and recoup dialogs in the other gear activities are adopting. A value that parses still reaches the existing min/max check and its out-of-range warning dialog. Negative numbers parse normally.

For the highlight, setup passes forwardNum-forwardGear-1 and afterNum-afterGear-1 as the index, and the row builder marks i==index with shape_bg_red. That puts the red row off from the gear shown in text_gear_num. I'll drop the -1 from both calls and compare i-1 against index in the builder. I should check that the loop bounds and the other generator are consistent after this, so that both columns highlight the intended row. A quick look at the lowest and highest gear would confirm no row goes unhighlighted. Tests should cover three things. An empty submit shows the toast and does not crash or send anything. A valid in-range value goes through. The highlighted row for a known afterGear and forwardGear is the expected one.